The waiter app's reservation-opening flow (Job 22) is only tested for a single reserved table, and even there the test never checks that the reserved tile on the table map shows the booking. Two common cases have no coverage at all. One is a team reservation booked across several tables with a banquet pre-ordered. The other is a reservation held on a spot beside a table rather than on the table itself. The shop's sample data now includes both kinds, and the single-table test should keep passing alongside them. Regressions in these flows would otherwise go unnoticed.

Right now `openReservedTable` taps A02 and picks the guest's reservation in the `OpenReserveFragment` dialog. It presses the open button, waits for point 102 to reach state 2, and checks that the bill has 4 guests. It then asserts that `getwuureservelist` for point 102 returns an empty `billList`. That last check only holds while A02's booking is the only reservation in the data. The sample data now also holds 孙先生's team booking on A04 and A05 and 周女士's booking held beside A03, so an empty list is probably no longer what the server returns after A02 opens. What the test actually means is "A02's reservation is used up". I'll express that by walking the list and asserting that no entry carries `pointId` 102. That keeps the intent and tolerates other bookings.

The same test should also prove that the map tile advertises the booking before anyone taps it. Before tapping, I'll wait until the table list shows both "钱女士(女)" and "4/4". That pins down the name-with-title and the booked-guests display on the reserved tile.

For the team case I tap A04 and wait for the reservation list to show "孙先生(2)", where the suffix marks that it is booked on two tables. After opening, both 104 and 105 must reach state 2. A04's bill must carry a real `teamId`, meaning anything other than -1, and A05's bill must carry the same one, which proves they opened as one team. The map should hand off to `OrderActivity`, so I assert on what `follow(map)` returns. The booked banquet has to land on A04's bill: its first item should be 商务宴, with two entries in its `pkgList`. I check the bill rather than the order screen because the server state is what matters if the UI hand-off is slow. I only look at the first item because the banquet should be the only thing ordered at that point.

For the reservation held beside a table, tapping A03-1 first raises a `ConfirmCancelFragment`. Its cancel button is the 本客位开台 choice, so I tap that and then the open button in the reservation dialog. Point 10301 must reach state 2 with 3 guests. A03 itself must stay in state 1, which guards against the open spilling onto the neighbouring real table. Using `pointState` and `querybill` keeps these tests consistent with the existing one and avoids depending on tile text that may re-render.

Elsewhere, the table-map test's counts have to reflect the richer data. The all-tables count becomes 8, covering A01 to A05, the virtual point A03-1 and the two rooms. The free count stays at 3. The expected `serveWayId` in the order-confirm and item-options tests becomes 1 (叫起). Those belong with the same data change, so they move together with this file.

The new imports cover what these assertions use: `assertNotEquals`, `assertTrue`, Gson's `JsonElement` and `JsonObject`, and `OrderActivity`. The tests should pin down observable outcomes: table states, team linkage, people count, the banquet's name and package size, and the untouched neighbour. Dialog internals beyond the buttons tapped stay out of the assertions.